The music type adapter for the video editor refers to the horizontal list view's layout params class with a dollar-sign name (AbsHListView$LayoutParams). That name does not resolve as Java source. It should use the normal nested-class reference so the adapter compiles alongside the rest of the module.

Right now VideoEditMusicTypeAdapter imports and instantiates AbsHListView$LayoutParams when it sizes each tab in getView. Each tab is a fifth of Variables.screenWidthForPortrait wide and DisplayUtil.dip2px(45) high. The dollar form is not how Java source names a nested class, so the reference probably fails to resolve. The proper way to name it is AbsHListView.LayoutParams. A scroll-listener class elsewhere is getting the same treatment, with AbsHListView$OnScrollListener becoming AbsHListView.OnScrollListener. I'll import the outer class and write the qualified nested name.

The constructor arguments stay exactly as they are, so tab sizing doesn't change. I also don't touch the text and color logic for the selected index. Any other references to AbsHListView using the dollar form still need a look. A check should confirm the adapter compiles and that each tab view still gets params of width screenWidthForPortrait / 5 and 45dp height.